The private content composable for the payment detail bottom sheet takes the formatted amount through a parameter called `s`. That name says nothing about what it holds, so callers and the preview must guess. Give it a name that says it is the price text shown in orange beside the "pay money" label. What appears on screen must not change.

Today `PaymentDetailBottomSheet` builds `priceString` from the quotation's fee remarks and passes it to `PaymentDetailBottomSheetContent` under the argument name `s`. Inside, `s` only feeds the `h3`, `PrimaryOrange` text that sits after the weighted spacer. The preview also passes `s = ""`. Since the caller's local variable is already `priceString`, renaming the parameter to match is the obvious choice. It reads as "priceString = priceString" at the call site and leaves no doubt about its meaning. I'm not adding a default value or changing the type. It stays a required `String`, and the ordering after `modifier` and `list` stays as it is.

The composable is private, so the only call sites in this file are the sheet itself and `PaymentDetailBottomSheetContentPreview`, and both use named arguments. Those two call sites are all that need updating. I'm doing the same cleanup elsewhere, where `LocateItemListScreen`'s `item` parameter becomes `gisItems`. Behaviour is identical, so there is no logic to test. A successful compile and an unchanged preview, showing the label with an empty amount on the right, are enough to confirm the rename.